ElementHandler's static accessors no longer line up with the types they touch. The `item` held by ItemHolder is a GUI handler rather than the settings `Element`, and WorldRenderModule's `fillColor` is a colour setting, not a boolean one. ElementHandler should accept and return those real types so it compiles against the current modules and the fill-colour setter takes a colour setting.

Today ElementHandler.isInside reads `guiMainPane.item` into an `Element` local and calls `isInside(x, y, width, height)` on it, returning false when the item is null. setFillColor takes a BooleanSetting and assigns it to the static `WorldRenderModule.fillColor`. Both signatures assume field types that no longer hold. ItemHolder's `item` is probably now a GuiHandler from the module3 package, and `fillColor` is typed as the ColorSetting in gui.lambdas.functions.color. Other accessor classes across the project are being realigned in the same way, for example getters returning BooleanSetting instead of ColorSetting. So this is one bookkeeping pass in which each helper's declared type follows the field it wraps.

The fix is to retype rather than cast. I swap the `Element` import for GuiHandler and keep the null check and the `isInside` delegation as they are. This relies on GuiHandler exposing `isInside` with four float arguments, which I still need to confirm. setFillColor should take a ColorSetting parameter, named accordingly. The unused `worldRenderModule` argument stays, because the field is static. BooleanSetting is still imported, so I need to check whether anything else in the file uses it before dropping it. Callers of setFillColor also need a look, since they must now pass a colour setting. A test should cover two things: isInside returns false for a null item, and it delegates otherwise.